When someone long-presses a picture in a book review and chooses "识别图中二维码", the app tries to open the decoded QR content as a link. If the QR code holds plain words rather than an address, nothing can open it, and on a real device that fails instead of helping the reader. The reader should see the decoded words instead. The same should hold on the community post detail screen, and a test should pin it down for book reviews.

When the recognize-QR item is chosen in BookReviewDetailActivity, the code builds a VIEW intent with the BROWSABLE category, parses qRResult as a Uri, and calls startActivity directly. For plain text such as "今晚八点见", no activity resolves that intent, and startActivity throws ActivityNotFoundException. Activity_BBS_Detail has the same flow without the category. Checking up front with resolveActivity would also work, but on newer Android versions that needs package-visibility declarations. Catching ActivityNotFoundException around startActivity and calling ToastUtil.showToast with qRResult.toString() is smaller and covers every case where nothing opens the content. Real URLs still go to a browser unchanged. I also update the comment inside decodeImage in the community screen so it describes the new fallback.

The test in BookReviewDetailActivityTest encodes the words into a PNG with QRUtil.generateBitmap and uploads it to the fake server. It turns on Robolectric's checkActivities(true), so an unresolved intent throws as it would on a device. Then it calls onLongClickCallBack with the picture's address, which is what the page passes on for a long-pressed picture. It waits for the dialog's ListView lv_dialog to reach two items, since decoding happens asynchronously, and checks that item 1 is "识别图中二维码". After clicking that item, it asserts that the latest toast shows exactly the decoded words.